The adapters that show course plans and playback records still use the old peldenix utility names: SpanBuilder for styled text, and TimeUtil's formatSeconds and formatWithSeparator for durations. The shared library has moved to consolidated span and time helpers with one duration formatter. These adapters need to call the current helpers so the app builds against the library again. Video lengths, playback listen times and the indented video names must look the same as they do now.

In CoursePlanAdapter, each video row shows its length with TimeUtil.formatSeconds. The video time is cast to int, and the second argument is whether getVideoTime() is at least 60 * 60, which turns on the hours part. For videos that are not the current play item and have a status label, the name gets a leading margin: SpanBuilder.from(context, name) with setLeadingMargin of DensityUtil.dpToPx(context, 36) on the first line and 0 after. PlaybackAdapter formats the actual listen time with TimeUtil.formatWithSeparator(time, ":"). The library now offers SpanUtils and TimeUtils. Both duration cases go through a single formatDuration, which is overloaded on a boolean hours flag in one case and a separator string in the other.

I am switching the imports and call sites directly and not adding local wrappers that keep the old names. Wrappers would only leave two ways to do the same thing. I keep the arguments the same: the int cast, the hour threshold with >=, the ":" separator, and the 36dp margin. I still need to check that SpanUtils.from returns a builder that has setLeadingMargin and create, and that each formatDuration overload gives the same output as the method it replaces, including exactly one hour and values under a minute. Other adapters in the project that still import the old names will need the same update. A test should fix the strings for 59 seconds, 3599 seconds and 3600 seconds in both overloads.